The favourites/history/recommendations screen has confusing names. The list of fetched songs is called after "smiles", the raw web-service reply is a misspelled "search result", the bit-rate setting is called a "flag", and the local file handling uses one- and two-letter names. The method that the Download and Share buttons call is named as if it downloads something, but it builds a share intent. These names make the screen hard to read and easy to misuse. The wanted outcome is names that say what each thing holds or does, used the same way across the other screens, with no change in behaviour.

Today the fragment keeps the web-service reply in `serachresult` and the parsed rows in `al_smiles_list`. It copies `Fragment_Setting.flag` into a public static `setFlage`, which it then puts into the request JSON under the key `bitRate`. The background task picks one of three services based on `PlayerConstants.currentclass`: a favourites list when the value is "Fav", recent history, or recommendations. It parses the "Result" array into maps and hands them to `favouriteSongAdapter`. The ringtone download code builds the downloads path into `pk` and the target file into `sb`. Both button handlers call `tempDownload()`, and that method starts by creating an `ACTION_SEND` intent.

None of these names describe their contents. They probably spread by copy and paste: the same `setFlage` also appears in `playerActivity`, `Home_screen` and `Fragment_notification`, `serachresult` in `playerActivity` and `Home_screen`, and `al_smiles_list` in `Home_screen`. So I want one vocabulary everywhere. The bit-rate value becomes `bitRate`, which matches the JSON key it feeds. The reply becomes `response`, and the list of songs becomes `songs`. The share method gets a name that says it shares, and the file locals become `downloads` and `ringtoneFile`. The other screens get the same treatment in the same pass, so a reader moving between them sees the same words.

I am keeping this to renames only. The shared pattern suggests larger steps, such as pulling the repeated "copy `Fragment_Setting.flag` into a static" into one place, or folding the three nearly identical service calls into one helper. Doing that would mix a behaviour-neutral cleanup with structural changes, which makes both harder to review. Renaming first gives later refactors clearer names to work with. Likewise, the catch-all `catch (Exception e)` blocks and the `serachresult.toString()` call, which throws when the reply is null, stay as they are. This pass does not change control flow.

The risky parts are the public members. `setFlage` is `public static` and `tempDownload()` is `public`, so code outside this class may refer to them. Before renaming I need to search the project for those names and update every caller, or the build breaks. The JSON strings must stay byte-for-byte the same. The literal "bitRate:" keys, the service names such as "wsUserFavouriteList", and the map keys like "TAG_songName" must not be touched by a careless find-and-replace. I also need to keep `response` from shadowing anything in the inner anonymous classes. It is a field on the fragment and is only assigned inside `doInBackground`, so that should be fine, but I will check it.

The download path logic keeps its shape. It still builds the Downloads directory, appends the ringtone name with a ".wav" suffix, returns early when `isInsideFolder` rejects the file, and shows the "Already Downloaded" toast when the file exists. Only the local names change.

For tests, the value is in proving that nothing changed. For each `currentclass` branch, a test should capture the JSON string sent to `invokeHelloWorldWS` and the service name, and check that both match what is sent today. That includes the current `bitRate` value taken from `Fragment_Setting.flag`. A second check should feed a canned reply with a "Result" array and confirm that the adapter receives the same maps in the same order. Tapping either the Download or Share button should still fire the same send intent as before.